Several helpers, including the string compression method in the archive utilities, use parameter names like `str` that only repeat the type. Give them descriptive names so the code is easier to read, with no change in behaviour or in what callers see.

Right now `zip` takes a `String str`. It returns null when that is null. Otherwise it feeds `str.getBytes()` into the deflater, and it calls `str.getBytes()` again to size the output buffer as a hint. The name `str` only repeats the type. I rename it to `text`, the same name I am giving comparable string parameters elsewhere, such as in `drawBorder` and `isEmpty`, so the naming stays consistent. A more specific name like `input` would fit here too, but it would break that consistency.

The `@param` tag in the Javadoc has to change with the name, or the docs will warn about a mismatch. Every use in the body must follow: the null check, `setInput`, and the size hint. Java parameter names are not part of the method signature, so callers need no changes. I am renaming only, not changing any logic. A test should pin down that null still returns null and that a given string compresses to the same bytes as before.